The picture quiz test checks each tile's German word by loading the "Numbers" set through an outdated DataLoader call. It should fetch that set the way the rest of the app now loads quiz sets, so the test keeps building and still checks real translations.

For each tile, the test splits the tile text into the English word and the German word. It checks that the picture matches the English word. It then loads R.xml.pic_quiz_1 with DataLoader.loadItems, using the "item" tag, the "Numbers" set and the German language index. It finds the entry whose "eng" equals the English word and compares that entry's "ger" value with the German line. That loading call is probably out of step with how DataLoader is meant to be used now. I want the same lookup to go through DataLoader.loadSet, with the same file, tag, set name and language index, so the assertion stays the same.

I will put the loaded set in a local variable first, which keeps the assertion short. I will write its type as a fully qualified java.util.List of java.util.HashMap<String, String>, so I don't have to touch the imports; I still need to confirm that loadSet returns that type. The load stays inside the tile loop, so it still runs once per tile, which is fine for a test. findFirst().get() still throws if no entry matches the English word, and that is an acceptable failure. The test should keep pinning that every tile's German line equals the "ger" value of the matching "Numbers" entry.